The privacy dashboard's binding code still calls the old actions interface. That interface has been reworked, so the necessary-category row needs to match it. Its toggle should navigate back. Its learn-more tap should open the category by id, matching what the category row does.

In the necessary-category binding's click dispatcher, case 1 (the toggle) calls actions.onToggleClicked() whenever actions is non-null, even if item is null. Case 2 (learnMoreText) calls actions.onPersonalizeClicked(item.getId()), but only when both actions and item are non-null. The actions interface these rows bind to is being renamed alongside this. The category binding moves to onCategoryClicked and saveCategoryConsent, and the dialog's view model now exposes onPersonalizeClicked instead of onOptOutClicked. So the old names here probably no longer resolve or no longer mean the same thing.

I keep the existing null guards exactly as they are. The toggle still needs only actions. The learn-more tap is still dropped if either item or actions is null. I only retarget the toggle to onBack and the learn-more tap to onCategoryClicked with the item's id. I also update the comment so it names the new method. The layout XML and the actions interface still need a look so they agree with these calls. A test should confirm that the toggle invokes onBack with a null item, and that learn-more passes the right id only when item is present.